The profile screen has no way to log out. Fragments and screens that register for events never unregister, so destroyed instances keep receiving them. The shared mine fragment instance outlives its own destruction. The user's password is also copied into local preferences on login and on profile refresh, though nothing needs it. Logout should work from the profile screen, and the password should not be stored.

In MMineFragment, refreshing user info writes the avatar, name, email, user id and password from rpUserInfoBean into the "IgnoranceData" preferences. The login and profile screens do the same with the password. I will drop every "UserPassword" write rather than clear it later, because nothing needs a stored copy. The fragment registers with EventBus but never unregisters. The static mMineFragment also keeps pointing at a destroyed instance, so a later newInstance probably hands back a dead fragment. My fix is an onDestroy that unregisters and nulls the static reference, but only if it still points to this instance, so that a newer instance is left alone.

The same unregister goes into the wish list, cart and settings classes. WishListFragment also clears its static reference this way. For logout, the home screen already logs out on AgreementEvent type 3, so the profile screen posts that event and finishes instead of adding a second logout path. The test should assert that "UserPassword" is null after login, and that logging out from the profile opens LogOrRegisterActivity and finishes the profile screen.